Several screens draw the same small rounded tile: a remote picture when one is available, otherwise the first letter of the item's name on a tinted square. This appears in the offerwall cards, featured offer rows, the offer detail dialog, reward rows and cashout method rows. Each copy is written by hand, so the screens can drift apart and any tweak has to be repeated everywhere. I want one shared tile that every screen uses, with each screen keeping its current size, corner radius, letter size and colours, and nothing changing visually for users.

In this file, `OfferwallCard` and `FeaturedOfferRow` each build the tile inline. A `Box` is sized to 52dp, clipped to a rounded rectangle and given a background. Inside it, if the URL (`dto.iconUrl` or `dto.thumbnail`) is non-null and non-blank, an `AsyncImage` is drawn with `ContentScale.Crop`, sized and clipped again to the same shape. Otherwise the uppercased first character of `dto.name` is shown in bold. The two differ only in their parameters. The offerwall card uses a 14dp corner, a translucent white background (`Color.White.copy(alpha = 0.18f)`) and a white 20sp letter. The featured row uses a 12dp corner, the `subtle` background and a `primary` 18sp letter. The reward row, the offer detail modal and the cashout method row repeat the same structure with their own numbers.

Nothing is broken; the issue is duplication. I'll pull the pattern into a shared composable, `ImageTile`, in the components package. It takes the url, the name, the size, the corner, an optional font size, and optional background and letter colours. The colours default to `subtle` and `primary` because most callers use those, so only the offerwall card has to pass them. I'm using plain parameters rather than a modifier or content slot because callers only ever vary these values, and a slot would just bring the duplication back.

Inside the helper I'll drop the inner clip on `AsyncImage`. The enclosing `Box` already clips to the rounded shape, and that clip applies to its children, so clipping twice adds nothing. The image keeps `ContentScale.Crop` and a size equal to the tile, and the name is still its content description. The font size defaults to `TextUnit.Unspecified`, but every caller I'm touching passes one explicitly, so the letters keep their current sizes.

The edge cases stay as they are today. A null or blank URL falls back to the letter, because `isNullOrBlank` is still the check. An empty name gives an empty string from `take(1)`, which leaves a plain tinted square, the same as before. If a non-blank URL fails to load, the tile shows only its background, as it does now; I'm not changing that here.

Each affected file needs its imports cleaned up. Here `ContentScale`, `AsyncImage` and `subtle` become unused and the `ImageTile` import is added. In the other files `Box` and `size` may also become unused, where nothing else in the file uses them. `primary` and `FontWeight` are still used elsewhere in this file, so they stay. The cashout `MethodRow` uses a 40dp tile with a 10dp corner. Its letter colour and size still need a look so that the call passes the same values it uses today.

For testing, a compose UI test on `ImageTile` should check three things. With a non-blank URL there is a node whose content description is the name. With a null URL, and separately with a blank URL, the uppercased first letter is displayed. A screenshot comparison of the offerwall card and the featured offer row, before and after, would confirm that size, corners and colours look the same on screen.